Two user-profile requests call server endpoints that no longer match the backend: the followers list for a target user and the user home/profile info. They should call the server's current endpoint names, so the fans list and profile page load data again instead of failing.

Right now getUserFans posts to "user/fans.do" and getUserHomeInfo posts to "user/home.do". The server side now exposes these as "user/followers.do" and "user/info.do". The fix is to point both methods at the new paths. Their parameters stay the same: pageParams(userId, targetId, page, pageSize) for followers and userParams(userId, targetId) for the home info. I'm keeping the Java method names as they are, so callers and the "targetId的粉丝" comment stay valid and nothing upstream has to change.

I'd prefer to leave the other endpoints in this class untouched unless the backend renamed them too, and that still needs checking against the server's API list. Other places may reference the old paths, for example cache keys or logging, and I should grep for "fans.do" and "home.do". A test should assert that each method posts to the new path with the unchanged parameter set.